The media upload method for comments has misleading parameter names. The interface calls them an entity id and a file name, and the implementation calls the first one just "id". In practice the method needs the current user's id, to build the storage key for the picture or voice file, and an upload token. Callers can easily pass the wrong values. The names should say what is really expected. Upload behaviour must not change.

Today uploadMedias handles two cases on a new thread. For type 0 it shrinks the picture with PictureUtil, writes it out to a file and builds the key with FileUtil.genPicUrl from id and the image size. For type 1 it takes the voice file as it is and builds the key with FileUtil.genCommentVoiceUrl(id). The file then goes to uploadManager.put with the token. So the fourth argument really is a token, and the third is whatever id the storage key is built from, which is the user's id. The interface names, entityId and fileName, suggest something else. A caller reading only the interface could pass a post or content id, or a file name, and because all of them are Strings the compiler would not notice. I am renaming the implementation's parameter to userId to match the interface, which now declares userId and token. This is a pure rename and the picture and voice branches keep the same logic.

The same interface also renames the size parameter of getTaolunList to token and reorders postTieziComment to contentId, token, content. Their implementations in this class and every caller still need a look. A reorder of same-typed String parameters compiles even when the call site is wrong. A test should check that, for each type, the key comes from the user id passed in and that the token reaches put unchanged.